Image loading in the lottery award list still goes through the old `PicassoUtil2` helper, while the rest of the app is moving to one shared entry point. Award pictures should load through that shared helper with the same placeholder colour. That way all image loading runs through one place and the old helper can eventually go away.

Today `AwardInfoAdapter` binds each award by setting the name text and then calling `PicassoUtil2.setImageWithPlaceholder` with the award's `getItemPicture()` URL and `LotteryResources.EMPTY_DATA_BG_COLOR` as the placeholder. The same image helpers are being consolidated under `AppInitializer`, which offers `setImageWithPlaceholder` with the same argument shape. The lottery adapter, the FAQ adapters, the device list adapters and the QR scan guide are all switching together. Leaving this one adapter on `PicassoUtil2` would keep the old class referenced and block removing it.

The change should be a straight substitution: swap the import and the call, and keep the view, URL and placeholder exactly as they are. I'm not adding a wrapper or adapter layer, because every call site already uses the same signature. One thing still needs a look: whether the new helper treats a null or empty URL the same way, since `getItemPicture()` may be empty. A test should confirm that an award row still shows the placeholder colour and then loads the picture.